CommonDataManager is moving to Kotlin-style property access for its stored state: user info, share types, share bean and bar height. Callers like the history list adapter still use the old getter and setter calls and need updating. Displayed commission text must not change.

In this adapter, tvYugu currently shows "返" plus commission_money plus "元" when CommonDataManager.getUserInfo()?.is_team equals 0 and up_commission_money is not the string "0". In every other case it shows up_commission_money plus "元". A null user counts as not 0, so it falls into that second branch. The only thing to change is how the user info is read: the safe-call access on CommonDataManager.userInfo replaces the getter call. The condition, the branches and the text stay exactly as they are. I could keep explicit getter functions on the manager so that existing call sites compile unchanged. I prefer one idiomatic form over supporting two access styles.

The same rename applies elsewhere. GoodItemAdapter, GoodsDetailActivity (which also reads barHeight), ShareActivity (shareTypes read and write), the cart, red pocket, team and balance screens, CartPresenter, ShortVideoAdapter and JsAppApi (userInfo and shareBean assignments) all need it. The remaining call sites still need a search. A test should check four cases: a non-team user with a nonzero up_commission_money sees commission_money; "0", a team member, or no user at all shows up_commission_money.